On the puzzle page, a script that gives a board cell a top border, or sets rowSpan on a last-row cell past the table's end, gets a wrong layout: rows and columns are sized from the wrong border sides. It should behave like a browser, and tests need a way to reach the element itself.

The table code is fixed elsewhere: it pairs cell borders with the wrong axis, and it indexes rows past the last one when a span overruns the table. What I need here is the test side. This helper class only offers style(id) for reaching an element. It fetches document.getElementById(id) and then immediately reads its style property, so a test cannot get at the element object. To assign rowSpan the way a page script would, the test needs that element.

I split the lookup into byId(id), which returns the element Scriptable, and rebuild style(id) on top of it. That keeps existing callers working unchanged. The puzzle test can then set borderTopStyle and borderTopWidth through style, and invoke rowSpan on byId("t7"). It should pin down that the first row grows by the border while column positions hold. It should also check that a span of 2 on the last row leaves the canvas current and t7 in place.